The instrumented tests each carry their own copy of the same wait loop: run the main looper, check a condition, fail after a timeout, sleep, repeat. The pay tests also catch SDK answers through one shared callback field, so a late or stray answer from one call could be taken as the answer to the next. I want a single shared way for any test to wait on a condition or on an SDK answer, with a clear failure message. Each pay call should get its own answer. This keeps the tests consistent and easier to trust.

Right now the same polling pattern appears in four places. Game.awaitRequests loops while the server has fewer than count requests at a path. PayTest.owned loops until the store's INAPP purchase list has exactly count entries. PayTest.awaitAnswer loops until a shared answer field is non-null. Each loop idles the main looper, fails once ten seconds have passed, and calls Game.sleep. SdkApiTest has a fourth copy inside its nested Answer<T> class, whose await method does the same thing for a per-call callback.

The real problem in PayTest is the single shared Callback writing into one answer field. awaitAnswer clears the field after reading it. But every consume and thirdExtendWithCallback call in a test goes through the same callback object. If an earlier call answers late, or answers twice, its response can be picked up as the reply to the next call. consumeHandsOverAPaidOrderOnce makes three consume calls in a row and expects 27, then 26, then 27, so it is exactly the kind of test where a stray answer would mislead. SdkApiTest already solves this with a fresh Answer per call, so the better fix is to share that class, not to patch the field-reset logic.

I will add a static helper on Game that takes a failure message and a small Condition interface with one method, met. It runs the main looper until the condition holds and fails with the message after ten seconds. Answer<T> moves from SdkApiTest into Game as a public static nested class, and its await is built on that helper. Java 7-style anonymous classes keep this in the same style as the existing code and avoid relying on lambdas being available. In PayTest the callback field, the answer field and awaitAnswer all go away. Each call gets its own Game.Answer, and owned uses the helper with its exact-count condition. awaitRequests keeps its at-least check and its final extra idle.

The loop order changes slightly. The old loops checked the condition first and only idled the looper if it was not yet met. The new loop idles first and then checks. So a condition that already holds still costs one idle pass, which should be harmless. It may even help, because posted callbacks get a chance to run before the check. The failure text in awaitRequests changes too. It used to report the actual number of requests. Now it states that the server got fewer than count. That loses a little detail, but it gives every wait the same shape. The met method reads state such as answer.response from the test thread, just as before, so nothing about threading changes.

Some things have to follow along. SdkApiTest must import Game.Answer and drop its now-unused imports: fail, Looper, Callback and Response. PayTest drops fail and Callback. Game gains imports for Callback and Response. Answer's fields and await stay package-private. That works because the tests probably all sit in the same package as Game, but that is worth confirming.

The existing tests already pin down the behaviour I care about. consumeHandsOverAPaidOrderOnce must still see 27, then 26 with the gem_100 order fields, then 27, now with each answer kept apart. The SKU details test must still see code 0 and two entries. The SdkApiTest cases that use Answer should pass unchanged.